In the big (card) view of the library, when a book has no cover image bytes, its card keeps showing whatever cover the recycled card last displayed. While scrolling, users see another book's cover on a book that has none. A card for a book without a cover should show the "no image" placeholder instead.

In AdapterLibraryBig's bind method, both branches (the colored one and the plain one) read getBytes() and start a Glide load only when the bytes are non-null. When they are null, nothing touches holder.image. So a recycled ViewHolder keeps its previous drawable. It may even have a Glide request still in flight from its earlier position, which could land after the bind. The fix goes in both branches: in the null case I call Glide.clear(holder.image) first, to cancel any pending request that would overwrite the placeholder, and then set R.drawable.no_image. I keep this local and explicit rather than reshaping the load, because the non-null path with err_image and DiskCacheStrategy.ALL works as it is.

The comment above the check needs to say what now happens. The same gap exists in the other big adapters (book, lend/borrow, magazine), and they get the same treatment. The search and database adapters are probably similar, though they may use a different placeholder, which I still need to check. The test should take a holder, preset a different drawable on its image, bind it to a row with no cover, and assert the drawable was created from no_image. It should cover each big tab.